In non-enterprise editions, saving join settings breaks when the unit (account) value is empty or holds several comma-separated entries. Only one account is picked up, or parsing throws. Saving should work with an empty value and apply permission changes for every listed account.

In the non-enterprise branch, the save path compares `accountId` with `oldAccountId` and calls `str2List` on both. If `accountId` is null, `accountId.equals` throws. `str2List` splits the whole string on `|` and takes element 1. A blank string yields no second element and throws, and a value like "Account|1,Account|2" yields element 1 as "1,Account", which fails to parse as a number. So the call fails outright in either case.

I'll guard the branch with `Strings.isNotBlank(accountId)` so a blank new value skips the permission update rather than crashing. In `str2List` I return an empty list for blank input, which covers an empty `oldAccountId`. I'll also split on comma first and parse each `type|id` pair. I'm assuming comma-separated `type|id` is the stored format, and that still needs checking against the callers. A malformed pair with no `|` would still throw. Tests should cover a blank old value, a blank new value, and multiple accounts producing every id.